The onCreate method of CampusNetDbHelper is inconsistent. The message, appointment, exam, event, eventInfo, material, newsFeed and newsItem tables each build their CREATE statement in a numbered local string (create_query, create_query2 and so on) and then pass it to db.execSQL. The canteen, dish and additive tables pass their SQL straight to db.execSQL. The numbered locals add noise and make the method harder to scan. All the table creation should read the same way. The schema must not change at all: the same tables, columns, types and UNIQUE constraints.

Right now onCreate creates the tables in two styles. The first eight tables, from message through newsItem, each have a local named create_query, create_query2 and up to create_query8. Each local is assigned once and used only in the db.execSQL call on the next line. The canteen, dish and additive statements that follow skip the local and pass the SQL literal to db.execSQL directly. The numbered locals carry no meaning their contents don't already show, and the numbering invites mistakes, such as running create_query5 twice or skipping one when a table is added.

I'll fold each literal into its execSQL call, matching the canteen, dish and additive lines. I could go the other way and give every statement a named variable, or hoist them into constants. That would add more lines for nothing, since each string is used exactly once. The direct style is already used for the later tables, so converging on it is the smaller change.

The one real risk is changing the SQL text by accident. I'll move each string verbatim: column names, types, the UNIQUE markers on appointmentId, examId, courseDataId, materialId and the newsFeed link, the missing spaces after commas in newsFeed and newsItem, and the trailing semicolons. The order of execution stays message, appointment, exam, event, eventInfo, material, newsFeed, newsItem, then canteen, dish and additive. No table references another, so order shouldn't matter, but keeping it costs nothing. The existing comment about the UNIQUE columns stays where it is, right above the appointment statement. It still describes those tables correctly.

Because the stored schema is byte-for-byte identical, existing installs aren't affected. onCreate only runs on a fresh database. I have no reason to touch the database version or onUpgrade, and I'm leaving them alone. I'm also changing no query or insert that relies on these column names.

The same kind of cleanup applies in a few other places with single-use locals. In AppointmentView, the exam-type string is stored in et only to build the location text, so I'll inline the getString call. The behavior there stays the same, including the exact, case-sensitive equals("exam") check on typeName. In DishAdapter, the isFavorite local just forwards isFavorite(position) into setDish. In CalendarView, dataAvailable is declared outside the loop and set to true on every iteration before going into LoadState. Passing true directly says the same thing more plainly, and the comment about current-month cells getting true still holds. Only the DishAdapter inlining reorders evaluation: isFavorite(position) now runs after dishes.get(position) instead of before it. Elsewhere, each expression was evaluated immediately before its single use anyway.

For testing, the valuable check is that a freshly created database has the same schema as before. The test would open the helper on an empty database and read sqlite_master. It should assert that all eleven tables exist with their CREATE statements unchanged. It should also confirm that a duplicate insert into appointment, exam, event, material or newsFeed on the UNIQUE column still fails while message and newsItem accept duplicates. Beyond that, the existing UI paths cover the rest: the appointment location text for exams, the dish favorite flag, and calendar day cells. They should behave identically, so the current tests, or a quick manual pass, should be enough.